The grandpa-and-dog activity base class in app.cats does not build against the rest of the project. Its imports point at packages that do not hold those types. The village arena's dog sausage and eat scripts try to subclass it directly, with no arguments. The new stick-play and sausage scenes need step helpers that are private today. The arena also expects the same entry points it uses for the snowball and photo scenes: a prepare step, body parts and a target name. I want the base class to compile and to serve all of these callers, with the step sequences left unchanged.

GrandpaDogActivity is an abstract LandscapeBehavior built from an activity id, a GrandpaActor and a DogActor. It queues step sequences on each side's ScriptSpineActor: asking, walking, petting, pause, dog return and whistle. The return and whistle helpers, and the dog's onStop, test bit 1 of the actor's flags to decide whether the return walk and the whistle happen. Several imports name packages where the types do not live. SceneStep, LandscapeItem, SpotKind, directionSign, flipDirection, Point and Script have to come from human, walk, util, geom and script. Where the local names differ, I alias them so the body stays as it is. That matches what the snowball script does with its own imports.

The larger problem is how callers use this class. VillageArena's DogSausageScript and DogEatScript extend GrandpaDogActivity() with no arguments. They call setIndex and override onUpdate, so they are really dog-side child scripts, not activities. An abstract class with three constructor parameters cannot be their base. I give them a nested open class, DogPart, that extends DogScript. It provides setIndex (storing into flags), getCat, an onAttach hook run once from onStart after super.onStart, and resetOnFinish. If resetOnFinish is set, doFinish resets the spine actor's activity after super.doFinish. Otherwise the activity is left alone. I chose this over making the activity itself a script: the activity owns two actors, and each dog part belongs to only one of them.

StickPlayScene and SausageScene subclass the activity. Each queues its whole part on its first turn, using onGrandpaStep and onPartnerStep, and returns early once counterHalf is above zero. StickPlayScene needs addStickPlayAsking, addWalk, addStickPlayPet and addPause. These are private now, so I make them protected. Their bodies stay the same, so the barrier pairing the scenes depend on is unchanged: grandpa's pause answers the asking, and his petting answers the dog's walk up.

Next come the names the arena calls, in the same form SnowballScript and PhotoScene provide. prepare randomizes the variant. GrandpaBody and DogBody return the go-to-spot and sausage-eat tasks. getDirection returns the variant. getDogPlace returns the spot type. target is the activity id. InteractionScript returns grandpa's go-to-spot state. I also add small hooks for the sides. onStartPlay marks the play active. bindDog takes the dog's worldZ as baseWorldZ, which has a private setter. finish deactivates the play and queues addFinish. A success flag has a protected setter. isActive() becomes a property to match how the arena reads it. Any remaining callers that use the call form will break, so I need to search for them.

For the flags tests I switch to getFlagsValue(). The raw flags property is probably no longer the unsigned value that is masked with 1u, and setIndex writes an Int into it. The three checks must still test the same bit, so that turning off the return walk also turns off the whistle and changes how the dog stops. I still need to confirm what getFlagsValue returns on both DogScript and ScriptSpineActor.

Tests should pin down several things. StickPlayScene queues its steps only on the first turn of each side. A DogPart with resetOnFinish resets the activity when it finishes, and one without it does not. onAttach runs exactly once at start. With bit 1 set, addDogReturn queues nothing and addWhistle queues no whistle animation, while the input command is still queued. bindDog records the dog's current depth.